There is no test for what happens when the payment provider says an order was not paid. In that case the buyer should see "支付失败", the order should stay pending, and plan 102 should stay locked. Without a test, this path could quietly break.

The nearby tests in this class cover the successful purchase: after paying, the detail screen hides tv_unlock. Nothing covers the failed answer from the pay provider. Job 53 is about that case. The outcome that matters to a user is simple: no access to a plan they did not pay for, and a clear message. I follow the same flow as the success test: log in, open detail(102), tap tv_unlock, choose rb_alipay in PayActivity, then tap tv_pay. I use a separate phone number, 13800000059. The fake server probably uses that account to return an unpaid result, but I still need to confirm how the store decides this.

The test should wait until pay.isFinishing, not assume the result is instant. Then it checks three things. The toast reads "支付失败". The only stored order still has status "p" rather than being marked paid. A freshly opened detail(102) still shows tv_unlock as VISIBLE. Re-opening the detail screen avoids reading a stale view. Reading the single order through the iterator assumes this account creates exactly one order, which it should.